The ad settings fields have misleading names that don't match the slots they hold. The language screen reads its unit ids through aliases such as nativeLanguageAdUnit. Every field should carry a name that says which placement and remote key it belongs to, and callers should use those names, so the ad wiring can be read and kept correct.

In AdsConfigModel, many field names don't match their KDoc. bannerAdKey is the home banner and bannerAdFallbackId is the native ad on the success screen. The class doc even warns that some callers name a unit id "...Key". The language screen reads nativeLanguageAdUnit, a getter that only returns languageNativeAdId, and it reads nativeSecondLanguageAdUnit for the second preloaded native ad. I'm renaming the fields to the placement they serve and removing the alias getter and the isEnabled wrapper, so each value has one name that matches its remote key.

In this activity, the first load uses languageNativeAdId directly and the second uses secondLanguageNativeAdId. The keys, containers and layouts stay the same. Renaming the fields and removing the getters breaks every caller, so MainActivity, SettingsActivity, DeviceInfoActivity, SuccessActivity, AdsManager, BasePresenterImp, the consent flow and FirebaseRemoteInteractor all need updating. FirebaseRemoteInteractor probably assigns most of these fields. A test should check that each remote key fills the renamed field and that both language native loads still get the right ids.